Sprite timing is tied to a hard-coded 30 ticks per second, both for its lifetime and for setMove animations. If the canvas thread's frame rate ever changes, sprites will run too long or too short. Their durations in seconds should follow the real frame rate.

Today Sprite turns seconds into update ticks by multiplying by a literal 30.0F. It does this in two places: in the constructor when time is positive, and in setMove. The comments assume that, so 1.5 s means 45 ticks. This only holds while the drawing loop really runs at 30 fps. The rate belongs to the canvas thread, so I will use CanvasThread.MAX_FPS in both places. I won't add another local constant, because a second copy would drift. I still need to check that MAX_FPS is a number that multiplies cleanly with the float time, and that the result is still cast to int.

The time of 0 case in the constructor stays as it is, with no tick count set. The same cleanup of magic numbers is going on elsewhere in the project, such as the tip codes in Person and the message codes and the FPS timeout in GameView. A test should check that setMove over 1 s gives _updateTimes equal to MAX_FPS, and that per-tick steps still divide the distance over that count.